The pinned items coroutine lambda still checks its resume value through the project's own `CoroutineUtils.throwOnFailure` helper. Other coroutine lambdas are moving to Kotlin's standard `Result`. This one should report a failed resume through `Result` too, so that all the lambdas behave and compile the same way.

Today `invokeSuspend` in `PinnedItemsLambda` calls `CoroutineUtils.throwOnFailure(result)` when it starts at label 0. That happens before it checks that `pinnedTypes` contains `HomeItems.PINNED` and that `items` is not empty. It calls the helper again when it resumes at label 1, just before returning `Unit`. Any other label throws `IllegalStateException`. The time-of-day lambda now takes `result` as a `Result<Any?>` and calls `getOrThrow()`. This lambda probably needs the same treatment. I could adapt `CoroutineUtils.throwOnFailure` to accept a `Result`, but that keeps a local helper for something the standard type already does.

`getOrThrow()` rethrows the stored exception and returns the success value. That value goes unused here, which matches how the old helper is used. A failed resume at label 1 must still propagate and must not return `Unit`. The `invokeSuspend` signature, and whatever resumes this lambda, probably need a look too, for example by passing `Result.success(Unit)` as the time-of-day lambda's `invoke` does. A test should check two things. First, a failure resumed at label 0 or label 1 rethrows the same exception. Second, a successful start with `PINNED` disabled, or with empty `items`, returns without placing anything.